When a BIM file is imported, the errors found during the import never reach the adapter. The adapter is handed a validation service separate from the one the import service writes its errors into. It should report the errors that the import actually records, so users see what went wrong.

Right now getBimXmlToPebAdapter calls getBimImportService(bimVersion) and getBimImportValidationService(bimVersion) separately. The comment above the method says it builds a new adapter on every call, so the factory probably hands out a fresh validation service here too. The import service records its errors into its own validation service, and the adapter reads from another one that stays empty. The fix is to create the import service once and pass the adapter that service's own validation service through getValidationService(). That getter is on AbstractBimImportService, so I cast to it. This assumes every version's import service extends that class, and I still need to check that. Another option is to wire a shared validation service through both factory methods, but taking it from the import service makes the two always match.

A test should import a small v3 file and check two things. It should check that the adapter's import service is a BimImportServiceV3. It should also check that validation errors raised during the import show up through the adapter. I should look at whether getBimImportValidationService still has other callers.